On the create-reimbursement screen, laying out a claim row fails at its rupiah cost field, so the user cannot enter a cost or send a claim. The cost field needs to lay out and measure like the other inputs so a claim can be filled in and submitted.

InputEditTextIdr extends FrameLayout, so the bare LayoutParams it uses resolves to FrameLayout.LayoutParams, and it passes one when adding its TextInputEditText to the TextInputLayout. TextInputLayout is a LinearLayout. As far as I know, it wraps an added EditText in its own input frame and then applies the params I pass to that frame. The frame is a direct child of the LinearLayout, which probably expects LinearLayout.LayoutParams when it measures its children. So the FrameLayout params most likely end up there and fail with a cast error once the row is measured. The outer addView into this FrameLayout is correct and stays as it is.

I could add the view without params and rely on defaults. Instead I'll pass an explicit android.widget.LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and add a comment explaining why, so nobody changes it back. A test should lay out the patient recycler view, type into the cost field, and submit a claim from start to finish. That is the path the new claim flow in CreateReimburseActivity relies on.